In the tribes book list, items further down sometimes show the first or second item's badge after scrolling, because views get reused. Tapping a row while it is being removed or rebound can also crash. Only the first two rows should show badges, and taps should behave reliably.

In onBindViewHolder, item_tribes_left_img only gets a background when position is 0, plus a second badge branch further down for the next position. No other position resets it. Because RecyclerView recycles holders, a view that once showed a badge keeps it when rebound to a later position. The simplest fix is to clear the background with setBackgroundResource(0) before the position checks, so every bind starts clean. I prefer that to adding an else branch, since it also covers any other badge branch without restructuring the conditions.

The click listener reads getAdapterPosition() at click time, which is correct for handling inserts and removals. But it can return RecyclerView.NO_POSITION while a holder is detached or pending layout, and list.get(-1) would throw. Returning early in that case fixes it. A test should scroll a reused holder from position 0 to a later position and check that it has no badge, and should fire a click while getAdapterPosition() is NO_POSITION to confirm nothing crashes.